The consignment detail screen does not compile. The effect handler's signature takes a non-nullable status, but the screen holds the status nullable until a signature is requested. The `when` also does not cover every effect type. The detail screen needs to build again, with the OTP and not-delivery sheets still handling their own effects.

`handleConsignmentDetailEffect` takes `submittedStatusBeforeSignature` as `MutableState<ConsignmentDetailVm.StatusesToSubmit>`. The screen keeps that state next to the signature dialog flag so both reset together when the sheet is dismissed. The natural "nothing pending" value there is null, and a non-nullable parameter cannot accept that state. I am making the parameter `MutableState<StatusesToSubmit?>`. The handler only assigns `effect.submittedStatus` into it, so widening the type costs nothing. The callers and the signature dialog that read the value probably need null checks, and I still need to look at them.

The `when (effect)` lists only `ConsignmentDetailEffects` branches. The OTP and not-delivery effects live under the same `Effect` type but are consumed by their own sheets. I am adding an `else -> Unit` with a comment saying so, rather than duplicating their handling here. A test should confirm that a signature-request effect stores the status and opens the dialog, and that an OTP effect leaves both states unchanged.